The Okia list screen drives its adapter footer and its empty/error view with bare integers: 5, 8, 1 and 7 for the adapter's footer states, and 1, 3 and 4 for the empty view. A reader cannot tell which number means hidden, loading, no more data, load error, network error, no data or hide layout without opening the other classes, and a wrong digit would go unnoticed. The screen should refer to these states by the names the adapter and empty-view classes use, with exactly the same on-screen behaviour as today. Sibling fragments get the same cleanup.

Today `OkiaFragment` calls `mAdapter.setState` with literal ints. It passes 5 at setup, on pull-to-refresh and when the filter resets the query. It passes 8 inside the `recyclerView.post` block on load-more, 1 when a page comes back null or shorter than `PAGE_SIZE`, and 7 when a search fails with no items. It also calls `emptyView.setErrorType` with 1 in `onError` and in the failure path, 4 when the adapter has items, and 3 when it has none. All of these are correct at runtime. The problem is that the meaning lives only in the heads of whoever wrote them. The existing comment about a short page "moving the adapter to state 1" shows how much the code leans on the reader remembering the mapping.

The fix is to name each value through the constants on the owning classes: `BaseRecyclerAdapter.STATE_HIDE`, `STATE_LOADING`, `STATE_NO_MORE` and `STATE_LOAD_ERROR`, plus `EmptyLayout.NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT`. I prefer these over local `private static final int` fields in the fragment. Local copies would just duplicate the mapping and could drift from the adapter or layout. Using the owner's constant means a renumbering there carries through automatically. Before swapping, I still need to check that each constant really holds the number it replaces: 5 must be hide, 8 loading, 1 no-more and 7 load-error on the adapter, and 1 network error, 3 no data and 4 hide on the empty layout. If any differs, the swap would silently change behaviour. I also need the right imports for `EmptyLayout` and `BaseRecyclerAdapter` in this file.

The control flow stays exactly as it is. The null-or-short-page check, the item-count branch that picks between hiding the empty view and showing no-data, and the rule that the error view and load-error state appear only when the list is empty all keep their conditions. The `pageIndex` advance after a short page is left alone too. This is purely a readability change, and I should resist tidying logic in the same pass. The comment mentioning "state 1" still uses the number, so it probably deserves a look afterward.

The same pattern repeats elsewhere, so I'll apply it consistently. `MasterFragment` and `HomeFragment` pass 1, 3 and 4 to `setErrorType` in their error, success and failure callbacks. `PersonalFragment` reads the image picker result with a raw `"select_result"` string, which should become the picker's exposed key. `MessageFragment` compares attachment and conversation types against bare ints that have named counterparts on the IM classes. Each of those needs the same check that the name carries the old value.

Since behaviour should not move, a test should pin the observable states. A first page shorter than `PAGE_SIZE` should put the adapter in the no-more state. Items present should hide the empty view, and no items should show no-data. A failed search with an empty list should show the network error and the adapter's load-error state, while a failure with existing rows should only toast. Refresh should reset to the hidden footer state.